Picking an episode in the VOD detail panel goes through an old view helper whose method names do not match what they do. The call reads as "open detail" and "show panel". This code should use the shared helper with honest names, without changing behaviour.

When an episode is chosen, EpisodeSelectCallback stores the episode list in the content info. It then calls startDetail from base.ui.helper.ViewUtils with the episode source, the content info, the chosen episodeIndex and true. Next it sends message 2 to the panel's parentHandler, refreshes the season menu host, and calls showView on panel.rootView. The live player uses a second copy of the helper under core.ui.util, so there are two helpers. Their names do not say what they do: the call that starts playback is named startDetail, and the show/hide pair is probably inverted. I am moving every caller to the one shared common.view.util.ViewUtils, where the names match the actions.

I keep the behaviour and change only the names each caller uses. startDetail becomes startPlay, with the same arguments. showView becomes hideView, so the panel still leaves the screen once playback begins. The other callers need the same renames: DetailHandler, DetailDialogCallback, and the live PlayerMessageHandler, where showDialog also becomes launchPurchase. Their comments should describe the new names. I should still check that each new method really does what the old one did. A test should pin down that selecting an episode starts playback at that episodeIndex and leaves panel.rootView hidden, and that message 2 and the season menu refresh still happen.